The love-rank fragment on the home screen no longer compiles. It still calls the password-check success flag on the global event holder as a method, but that flag is now reached as a property. The fragment should build again, and locked-room joins should behave as before.

When a user taps a locked room, this fragment observes `KKApplication.app.globalEvent.isCheckRoomPwdSuccessData()`. On true, it joins that room and then writes false back through the same call. That reset matters because LiveData replays its last value to new observers. The global event holder now probably exposes this LiveData as a Kotlin property rather than a getter function. Other fragments switch to plain property access at the same time: HomeSqRank, the search fragments and ChatHomeBottom. So this file has to follow, in both the observe call and the value reset.

I only change the access form. I leave the logic alone, including registering an observer on each tap and resetting to false after a join. A test should confirm three things. The module compiles. A correct password joins the tapped room. A later tap on a locked room does not join on a stale true.